When the interstitial ad fails to show after tapping "rate", nothing happens: the store page never opens. Taps that skip the ad also never advance the ad counter, so the ad schedule stalls. The rate action should always run, and the counter should count every tap.

Today RateAfterAdListener calls interstitialAd.show() and only then attaches the callback. The store page opens from onAdDismissed, but onAdFailedToShow is empty, so a failed show leaves the user with no result. In the else branch, showRate() runs without touching activity.adCounter. Going by the MainActivity doc comment, the counter moves only on an ad's impression. So once it sits off a multiple of adFrequency, every later tap skips the ad and the counter never moves again.

I'll have onAdFailedToShow call onAdDismissed, which is the existing path, so whatever that path already does still happens. I'd rather not copy the store-opening code into a second place. The no-ad branch will increment adCounter before showRate(). The exit listener, the action classes and MainActivity have the same gap, and I'm giving them the same fix. A test should check that a failed show still opens the store, and that a run of taps reaches the next ad slot.